Two login problems. If the login screen is destroyed while a login request is still running, for example by a rotation, the app crashes when the answer arrives instead of moving on to the event list. Also, if a user denies the calendar permission with "Don't ask again", the login screen keeps asking for it again right away, without end. The login should survive the screen going away and still lead to the event list. A permanent denial should be respected, with no repeated requests.

Right now LoginActivity's dismissProgressDialog calls mProgressDialog.dismiss() with no check. When the activity goes through pause, stop and destroy while the login call is in flight, the callback can run with the dialog reference gone and crash. That keeps the success path from reaching EventListActivity. The fix is a null check around the dismiss. I don't try to cancel the request on destroy. A user who rotates mid-login still expects to be logged in, so the callback should finish and start the next screen. I'll still need to check where else mProgressDialog is used and whether it ever gets cleared, but guarding this one method is what the crash needs.

The second problem is in onRequestPermissionsResult. Any result that isn't the granted READ/WRITE calendar pair goes to the else branch, which calls requestPermission() again. With "Don't ask again", the system denies every request at once, so this loops. I'll make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_CALENDAR. That returns false after a permanent denial and true after an ordinary one, so the normal "ask again" behaviour stays.

For tests, one case grants both calendar permissions, builds LoginActivity with an ActivityController, clicks login, destroys the activity, and asserts that EventListActivity still starts. The other launches, clicks login, records the last PermissionsRequest from the shadow activity, answers it with two PERMISSION_DENIED results, and asserts with assertSame that no newer request was made.